The result query screen can crash or show a broken list while a search or page load is running. Both the name search and the page query fill the list's backing data from a background thread while the adapter may be drawing it, and the adapter is only told about the change later. Separately, the paging state (total count, query mode, current page) is shared across all instances of the screen, so an old or recreated screen can leak its paging position into a new one. The list should change only in step with its adapter, and each screen should keep its own paging state.

Right now both AsyncTasks, queryWithName and queryWithPage, call dataResult.clear() and dataResult.addAll(dao.queryAll(sqlParam)) inside doInBackground. dataResult is the list behind resultAdapter, and notifyDataSetChanged is only called in onPostExecute. So for a while, including the Thread.sleep(500) in the name search, the ListView or RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic "adapter contents changed but not notified" crash, or at least a flicker of empty or half-filled rows. A failed query is also a problem: if queryAll throws after clear() has run, the list is left empty even though onPostExecute skips the notify.

The fix I want is to have each task hold its query result in its own field, rows, during doInBackground, and then do the clear/addAll and the notify together in onPostExecute on the main thread. I prefer this over wrapping the mutation in runOnUiThread or synchronizing the list: onPostExecute is already the place where the tasks commit currentPage and allCount, and the comments there say that state changes only on success, on the main thread. Putting the list swap there keeps all the visible state moving together. If a query fails, the old rows stay as they were, which matches how currentPage and allCount are already left unchanged on failure.

The second issue is that allCount, queryType and currentPage are static. They outlive the activity, so a new instance starts with whatever page and count the last one had, not -1, 0 and 1. Making them instance fields fixes that. I still need to check whether anything reaches them statically from elsewhere, or whether the nested task classes are static and would then lose access. The tasks already use dataResult and resultAdapter, so they are probably inner classes. Rotation will now reset paging unless it is saved in instance state, so that needs a look as well.

Tests should check that dataResult does not change until onPostExecute runs, that a failed query leaves the earlier rows and paging values as they were, and that a freshly created activity starts with allCount -1, queryType 0 and currentPage 1.